Several scoring screens hand score saves to callbacks named only by a "2" suffix, such as CricketScoreSaveCallback2 next to CricketScoreSaveCallback. These names do not say which save each one handles. Descriptive names are wanted so the code is easier to read and maintain, with no change in behaviour.

In the TT23 cricket scoring activity, a dialog handler copies challengedCard into the scorecard, attaches it to tournamentScore, closes the dialog and calls submitTournamentScore with CricketScoreSaveCallback2. Its javadoc says that once the save succeeds, scoring is turned back on and the scorecard is reloaded. Read beside CricketScoreSaveCallback, the "2" tells a reader nothing. This handler probably runs after the opening players are chosen, so I am naming the class after that flow.

I am renaming rather than merging it into CricketScoreSaveCallback because I have not checked that the two behave the same. A rename keeps the logic exactly as it is. The class and its constructor, the import and the call site all change together. The sibling activities get the same treatment for their own suffixed callbacks. I still need to search for any other references to the old name. The build compiling is the main check, and a test should confirm the submission still enables scoring and refreshes the scorecard.